The personal-data screen's fragment refers to the support library through short, unclear names: a fragment-manager type called `t`, and methods `q()`, `c()`, `C()`, `ba()` and `ca()`. Against the support library's public API these are hard to read and fragile. The lifecycle overrides in particular may not line up with the real pause and resume callbacks, so the main-menu handler might not be told when the screen changes. The fragment should use the library's normal public names for the activity, string lookup, fragment manager and lifecycle callbacks. The sibling registration and SMS fragments need the same treatment.

Right now this fragment holds a field typed `android.support.v4.app.t`. It reaches the host window through `this.q().getWindow()` when the keyboard should stay visible. In the validation routine it fetches error messages for the name, CPF and birthdate inputs with `this.c(StringResourceIds...)`, and it uses the same call for the invalid-date message. In `onViewCreated` it reads the screen title through `this.q().getResources()` and sets `fragmentManager = C()`. It also overrides two methods, `ba()` and `ca()`. The first forwards to `mainMenuHandler.onScreenShown()` and the second to `onScreenHidden()`. None of these names says what it does, so anyone reading or changing the class has to guess.

The fix is to use the support library's real public names. `q()` is used as the activity whose window and resources we need, so it becomes `getActivity()`. `c(int)` returns a string for a resource id, so it becomes `getString`. The field becomes `FragmentManager`. For `C()` I pick `getFragmentManager()`. I don't pick `getChildFragmentManager()`, which the register fragment's `w()` maps to, because this fragment's error dialog belongs to the parent manager. That choice is worth confirming against how `detailsLayout` is shown. `ba()` and `ca()` become `onPause()` and `onResume()`, and their bodies and the `super` calls stay as they are.

I could wrap the odd names in small helper methods on `BaseFragment` and leave the call sites alone. But that keeps the unclear names alive and still leaves `@Override` pointing at methods whose meaning isn't clear. Calling the standard API directly is simpler, and the compiler checks every call. That matters most for the lifecycle methods, because a wrong name there fails quietly at runtime rather than at build time. As I rename, I should look at the pairing itself. `onPause` calls `onScreenShown` and `onResume` calls `onScreenHidden`, which reads backwards. That needs its own review against what the handler expects.

Behaviour should otherwise stay the same. `getActivity()` can return null when the fragment is detached, exactly as the old accessor could. So the keyboard toggle and the title lookup keep whatever null handling they have now, and I'm not adding any here. The same mapping has to go into the other fragments that change alongside this one. `ConfirmSmsFragment` has its own import of `t`, its `p` activity field, and `x()` for the context. `RegisterFragment` extends `m` and uses `w()`. `ForgotPasswordFragment` uses `q()`, `c()` and `x()`. Any other class still using the short names needs a look too, so the whole module compiles against one vocabulary.

A test should check three things. The project builds with every `@Override` resolving to a real support-library method. Empty name or CPF fields, and a birthdate that does not strip to 8 digits, set the `valid_required` message. A well-formed but impossible date sets `valid_date`. Finally, driving the fragment through resume and pause with a lifecycle test harness should show exactly which `mainMenuHandler` calls happen in each state, so the callback pairing is written down and not assumed.